Two public methods on the categories screen that manage converter mode have names that no longer say what they do. One clears the selected items when asked and refreshes the tab lists, but its name suggests a broader reset of converter state. The other sets the convert button's enabled state and label from the global selection, but its name reads like a one-off button update. These methods are called from other classes as well, so the misleading names make the converter flow harder to follow. Rename both to match their behaviour, without changing what they do or when they run.

In `CategoriesFragment`, `resetConverterState(clearAll: Boolean = true)` has a doc comment saying it clears the list of selected items if requested and refreshes the tab lists. With `clearAll` false, the selection survives and only the cache and file helper are refreshed. `updateConvertButton` enables `btnConvertToMp3` only while `App.fileManagerItems` is non-empty and changes its label to match. Both are called from the fragment itself: from `onPlay`/`onShare`, the conversion start path, the tab-selection listener guarded by `tabWasChanged`, and the close-converter path. They are also called from Java classes: `ConvertToggleListener` calls both after setting `App.isScanning`, and `ConverterUpdateConsumer` calls the reset with `false` after a conversion finishes.

I will rename them to `clearSelectedItems` and `updateConverterButtonState`, which matches the existing doc comment and the button's two properties. I am keeping the `clearAll` flag and its default rather than splitting the method into a "clear" and a "refresh only" variant. A split would change call sites semantically and invite ordering mistakes. The weak spot is that `clearSelectedItems(false)` does not clear anything. That is already covered by the doc's "if requested" wording, so I accept it. The Java callers pass the boolean explicitly, so the Kotlin default still needs no extra overloads.

Every caller has to move at once. That includes the fragment, both Java listeners, and one comment in `ConvertToggleListener` that names the old methods. Other files probably reference these names too, so I need a project-wide search before building. Nothing about behaviour or call order should change. In the tab listener the clear still runs before the button update, and `tabWasChanged` is still reset afterwards. A test should confirm that calling with `false` keeps `App.fileManagerItems` intact and that the default call empties it. It should also check that the button is disabled and relabelled when the selection is empty.